When a transaction is opened for editing, or the screen is reached from template editing, the "more" section already shows expanded with its label set to "less". The first tap on that toggle then misbehaves instead of collapsing the section. The toggle should track the visible expanded state from the start.

In both the "Edit Transaction" path and the "fromTemplateEdit" path, the screen forces the extra fields open: it makes moreLayout visible, animates its alpha to 1.0 and sets moreText to the "less" string. The flag moreExpanded, which the toggle probably reads to decide whether to expand or collapse, is never set there. So the view says expanded while the flag likely still holds its initial not-expanded value. The first tap then probably tries to expand again, and the user has to tap twice to collapse.

The smallest fix is to set moreExpanded to true right where each path opens the layout, so the flag and the view agree. Moving this into a shared expand helper would be cleaner, but it touches more code. I still need to check whether any other branch opens moreLayout without setting the flag. A test should open the screen in edit mode and in template-edit mode, tap the toggle once, and confirm that moreLayout hides and the label changes back to "more".